The view binding for the show-location-on-map screen looks up its child views through a helper called `ViewBindings.a`, whose name is unclear and says nothing about what it does. The bindings should use the library's plainly named child-view lookup instead. That keeps this screen consistent with the other screens' bindings, readable, and easy to check against the library.

Today `bind` walks the required IDs in order: `appToolbar`, `btn_direction`, `btn_my_location`, `btn_navigation`, `mapView`, and so on. Each lookup goes through `ViewBindings.a(rootView, id)`, is cast to its field type where needed, and on null jumps out of the `missingId` block. The include `appToolbar` is fetched as a plain `View`, and `AppToolbarBinding.bind` runs only after it is known to be present. The single-letter name hides what the call does. The same swap is going into the sibling bindings (famous place loading, current location, parking), and this file should match them.

I am only changing the callee to `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the include handling all stay as they are, so a missing view still ends the method at the first absent ID, and a view of the wrong class still fails on the cast. I am not rewriting the lookups as direct `findViewById` calls, so that every binding keeps going through one shared helper. I still need to look at whether any other generated bindings reference `ViewBindings.a`. A test should inflate the layout and bind it, confirming all fields are non-null. It should also confirm that a layout lacking one required ID still fails through the missing-view path.